The loading-overlay handler for the vehicle registration certificate form is hard to read. It extends and calls opaque, single-letter types: its callback is x, it shows and hides the overlay through G and v, and it returns o_2.a. Nobody can tell what it does without tracing those types. It should read plainly as a Kotlin one-argument function that shows the loading layout on true, hides it on false, and returns Unit. Its behaviour must stay the same.

Today LoadingVisibilityHandler extends k8.k_2 and implements l_2, and its callback is x(Object). That method unboxes the argument to a boolean, so a null still throws NullPointerException. It fetches loadingInclude.loadingLayout from the fragment's FormScrollBinding. It then calls androidx.activity.k_2.G on true or k_2.v on false, and returns o_2.a. The related handlers for the legal-person, validity, talrivo and property-search fragments are being moved to the readable Kotlin types in the same pass, so this one should match them. It will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, use ViewUtils.show and ViewUtils.hide, and return Unit.INSTANCE.

I'm only renaming, and this has a real risk. Whatever registers this handler probably calls x, so those call sites need a look and have to move to invoke. The same applies to anything else that still refers to k_2.G/v or o_2.a. The constructor and field stay as they are, and so does the null-unboxing behaviour. The sibling handlers call Intrinsics.checkNotNullExpressionValue, but this one never had such a check, so I won't add one. A test should check three things: true makes loadingLayout visible, false hides it, and invoke returns Unit.INSTANCE.